The bottom sheet layout has three small state bugs. Horizontal drag deltas start from a stale position on each new touch. The show listener never gets the reason an animation was triggered. The scroll-close-start callback fires repeatedly during one drag instead of once. Each should behave correctly.

On ACTION_DOWN, the touch handler resets downX, downY, interceptDownX, interceptDownY and lastRawY, and clears the velocity tracker. It never resets lastRawX, so the first horizontal delta of a gesture is measured against wherever the previous gesture ended. Recording getRawX alongside getRawY fixes that. In the animation path, the reason string reaches hideListener only when z is false, and showListener never receives it. That means a show animation reports an empty or stale reason. I'll always call showListener.setReason(str) and leave the existing guard on the hide side alone.

The third bug is in the drag path. It checks closeStartNotified before calling notifyScrollCloseStartListener, but nothing ever sets the flag. The listener therefore fires on every move event. Setting the flag right before invoking makes it fire once per drag. The flag probably gets cleared on release or reset somewhere else, and I need to confirm that, or the callback may never fire again. A test should cover three things: the first move's x-delta is measured from the down position, the show reason comes through, and close-start fires exactly once per drag.